The password-change API method in WASU_PageApi misspells its parameters as "oldPassowrd" and "newPassowrd". That is confusing to read and to call from an IDE. It should spell them "oldPassword" and "newPassword" so they match the JSON keys they fill, with no change in behaviour.

At present `modifyPassword` takes two strings named `oldPassowrd` and `newPassowrd` and puts them into a HashMap under the keys "oldPassword" and "newPassword". It then adds "uId" and "accessToken", taken from `PreferManager`'s user bean, and passes the map to `service.modifyPassword`. The keys are already spelled correctly. Only the Java parameter names carry the typo, so the fix is purely local.

I'm renaming both parameters and updating the two `body.put` calls that read them. The method name, the parameter order and types, and the JSON keys stay the same. Java callers pass by position, so no call sites need to change. Nothing else in the file should refer to those parameter names, but a search for the misspelling elsewhere is still worth doing. No behaviour changes. If a test exists, it should check that the body carries the old and new password values under the unchanged keys.